The Context extension that builds the web-view intent is named WebViewIntent, which reads like a class rather than a function and is out of step with the other intent builders, such as createCreatePostIntent and createEventsIntent. It should follow the same naming convention, with every caller and reference updated to match.

The intent builder is declared as Context.WebViewIntent and returns an Intent for WebViewActivity carrying two extras: the activity title and the URL. Its sibling builders use a create-prefixed, lower-camel name, so this one looks like a constructor and breaks the convention. I rename it to createWebViewIntent rather than adding a wrapper or a typealias, because keeping two names for the same thing brings back the confusion. The extra keys, the types and the behaviour stay exactly as they are.

The rename touches several places. HomeActivity imports the function and calls it from openAccreditation, so both need updating. WebViewActivity has a class KDoc and a comment beside the title lookup that refer to WebViewIntent by name, and those should say createWebViewIntent so readers can still find the matching keys. Other call sites probably exist, so I search the project for the old name. The compiler will catch any call I miss, but not stale comments. No behaviour changes, so a successful build is the main check.